The JSON adapter for the wallet token `Data` class does not line up with the Moshi library the app depends on. It imports from a bare `moshi` package and a `qp` package, and it calls reader and writer methods with one-letter names whose meaning is unclear. It should build against the standard `com.squareup.moshi` API and read like ordinary Moshi adapter code, with the same JSON behaviour: the same keys, defaults and null handling. That keeps the token payload parsing maintainable and consistent with the other adapters in the networking models being brought onto the same API.

Today `DataJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, and `c_2` from `qp`. In `fromJson` it calls `reader.b()`, `j()`, `Q(options)`, `S()`, `U()` and `f()`. In `toJson` it calls `writer.b()`, `n(...)` and `i()`. For the constructor lookup it passes `c_2.c` as the last parameter type. The logic around those calls is sound. `mask` starts at -1, and each matched key clears its bit, even when the value is JSON null. -16 means all four keys arrived, and -14 means only `pendingTitle` was absent. Otherwise the synthetic defaults constructor is used with `mask` and a trailing null. The problem is only the names. They are unclear, and they don't resolve against the real library.

The sibling adapters, such as `PinResponseDataJsonAdapter`, `ReferralInfoResponse_DataJsonAdapter` and `ReferralCashLeaderboardResponseJsonAdapter`, show the mapping. `b()` on the reader is `beginObject()`, `j()` is `hasNext()` and `Q` is `selectName`. The -1 branch's `S()` and `U()` are `skipName()` and `skipValue()`, and `f()` is `endObject()`. On the writer, `b()`, `n` and `i()` are `beginObject()`, `name` and `endObject()`. `qp.c_2` is `com.squareup.moshi.internal.Util`, and its field `c` is `DEFAULT_CONSTRUCTOR_MARKER`. I'll rename the imports to `com.squareup.moshi.*`, add the `Util` import and swap each call one for one. I won't rewrite the adapter or lean on Moshi's codegen or reflection here. A straight rename keeps the hand-maintained branch order, the "ioutoken" key for `token`, and the mask arithmetic exactly as they are. Regenerating would risk changing which key fills which field.

Some details need care. The `when` results 0 to 3 must still follow the order of `options`. The `toJson` keys must still match `options` so written JSON reads back into `token`. `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the marker class the Kotlin-compiled defaults constructor really takes, or `getDeclaredConstructor` will fail at runtime instead of at compile time. I also want to check that the `options` and adapter field declarations above `fromJson` already use `JsonReader.Options.of` and `moshi.adapter`. If they still use one-letter calls, they need the same treatment.

Beyond this file, the other adapters in the module are moving off the `op.*` and `qp.*` aliases in the same way. Whatever supplied those packages should probably go once nothing references it, but that needs a project-wide search first. The `Moshi` builder registration probably doesn't change, since the class names stay the same.

A test should round-trip a `Data` with all four fields through `toJson` and `fromJson`, and confirm the output uses the "ioutoken" key. It should parse an object that lacks `pendingTitle` and get that field's default. It should also parse an explicit `"pendingTitle": null` and get null rather than the default. A further case should check that unknown keys are skipped without clearing any bit. Finally, a null value passed to `toJson` should still throw the existing `NullPointerException` message.